In the market screen's first-run help popups, the local LayoutInflater variable is named "pupupInflat", a misspelled and unclear name that appears in both the landscape and portrait branches. It should get a clear, conventional name so the code reads cleanly and is easier to maintain. Behavior must stay exactly as it is.

Inside MarketFragment, the code that shows first-time help popups has two branches. One handles landscape when isFirstOri is 0, showing market_help_hori. The other handles portrait when categoryIndex and isFirstVec are both 0, showing market_help_veti and then setting AppState.categoryIndex to 1. Each branch declares its own local LayoutInflater from getActivity().getLayoutInflater() and passes it to InvestUtils.showPopupWindow along with rootView and a preference key. Both locals are called "pupupInflat", which looks like a typo and doesn't say what the variable is.

I'll rename both to "inflater", the usual Android name. Each declaration lives in its own block, so using the same name twice causes no shadowing or conflict. I won't hoist a shared inflater above the branches, because each branch only fetches the activity's inflater after its own null and isFinishing checks on getActivity(), and that ordering should stay. No other code refers to these locals. No new test is needed beyond checking that the help popups still appear once in each orientation.